The naming in ScrollingSprite and Animation is misleading. In ScrollingSprite, the field and constructor/reset parameter called `offset` is really the distance the sprite travels before it reaches its end point. `isOutOfRange(int x, int y)` uses `y` as a width, not a coordinate. The `frame` argument to `draw` and `getFrame` is a time value. In Animation, `sequence` holds a whole sprite sheet and `startFrame` is the time of the last restart. The names should say what the values mean, so the code is easier to read and harder to misuse. Behaviour must not change.

ScrollingSprite stores a value called `offset` through its constructor and `reset`. Its only use is when a travel starts: `endX` becomes `startX - offset` when not reversed and `startX + offset` when reversed. So it is the distance travelled, not a position offset, and I want to rename it to `distance` everywhere it appears: field, constructor, `reset` parameter, and the comment beside the `endX` computation. The second parameter of `isOutOfRange` is named `y`, yet the only thing done with it is `curX > x + y`. It is a span width, and the doc comment has to explain that. Renaming it to `width` lets me reword the comment to say what the method does directly.

`draw` and `getFrame` take a `long frame`. That value goes into `Animation.drawFrame`, whose parameter is already `time`. Inside, it is offset by the animation's start value, which `restart` sets from `GameCanvas.game.time`. So it is a time, and `frame` is confusing, especially in `getFrame`, which returns an actual frame. I will call it `time` in both methods.

This ties into Animation. Its public `sequence` field holds a SpriteSheet, and `startFrame` stores a game time. ScrollingSprite reaches into both directly in `getFrame`, via `animation.sequence.frames`, `sequence.frameAt`, and `animation.startFrame`. I am renaming them to `sheet` and `startTime` in Animation and updating the references in the same pass. Keeping the old field names alongside new accessors would only preserve the confusion.

Both Animation fields are public, so other classes may also read `sequence` or `startFrame` directly. I still need to search the project for every use and update it; the compiler will catch any I miss. The parameter renames do not affect callers.

Nothing should behave differently. The `endX` arithmetic, the range test, the sequence choice of 30 versus 13, the transforms of 2 and 0, and the clip rectangle all stay exactly as they are. `getFrame` still always uses sequence 13, and its existing comment already notes this. A test should pin down that behaviour is unchanged. After `reset` with some distance and a start at a known x, `isOutOfRange` should return true once `curX` passes `endX` in each direction and false while it is within both bounds. `getFrame` should also return the same frame for a given time offset from the restart.